Opening a picture from the Cloud tab should show it in the image preview with the file's name as the title, and that title has to be readable against whatever it sits on. There is no job covering online image preview yet, so a regression where the viewer doesn't open or the title blends into its background (e.g. dark text on a dark bar) would go unnoticed. Job 37 should be pinned down.

The job tests already cover opening a video from the Cloud tab through the openInTheCloudTab helper, checking that VideoPlayerActivity comes up and that "clip.mp4" appears among the decor view texts. Nothing checks images. I want a sibling test for job 37 that uploads "beach.jpg" under a fresh phone number, taps it, and expects ImagePlayerActivity. A new account number keeps it from colliding with the video job's data.

For the title, a text search over the whole window isn't enough: I want the specific tv_title view to read exactly "beach.jpg", and I want to know it is legible. Legibility is what a user actually cares about, so rather than asserting a particular colour (which would break on any restyle), I walk up from the title to the first ancestor with a background, including the title itself, and compare luminance of that colour against the title's current text colour, requiring a gap over 0.5. The walk assumes some ancestor has a background and that it is a ColorDrawable; if the layer uses a shape or gradient the cast fails, which I'd rather see as a loud failure than silently skip.

This needs imports for Color and ImagePlayerActivity. If the test fails on contrast, the fix belongs in the image preview's layout or theme, and that still needs a look once the test runs.